When a user taps Edit and picks a photo from a gallery app that returns a content:// address instead of a file path, the photo should still open in the editor. The editor works on files, so such picks probably fail or open nothing today. The picked image should be read from the content resolver into a local file and shown in the edit screen, scaled the same way as file picks.

The existing photo flow tests cover picks that resolve to a file: the chosen image ends up on screen at 1500 by 1000, with one back-stack entry. The pick result handler probably assumes the returned data can be turned into a filesystem path, which does not hold for a MediaStore content URI like content://media/external/images/media/7. Turning that URI into a path through a column query is fragile. I would rather open an input stream on the content resolver, copy the bytes into a file the app owns, and give that file to the same decode-and-scale path the file picks use. That way EXIF handling and scaling stay in one place.

The new test should pin this down end to end. It registers an input stream for the content URI on the shadow content resolver, backed by an 800 by 1600 photo. It delivers that URI as the pick result and idles briefly. Then it asserts that EditFrag is on screen and that the shown bitmap is 750 by 1500. That also checks that a portrait image is scaled on its long side, height here, rather than always on width. Cleanup of the copied file and a missing or unreadable stream still need a look.